Several names in the deploy-request code do not say what they hold, which makes the code hard to follow. The field that becomes the "Beans" servlet init parameter is called as if it held tag classes, but it is filled with a comma-separated list of bean names. The constant for the "routing_url" attribute has a clipped name that does not match its siblings. Other nearby code has similar oddities, such as a vague local variable name and locals with a member-style prefix. The names should describe their contents. Behaviour and generated output must stay exactly the same.

In DeployAppRequest, m_tagClasses is written into the "Beans" init parameter of the generated servlet element. Its comment says it holds tag classes. The subclass DeployAppRequestSSE, though, fills it by joining tagBeanNames.values() with ", ". So it holds bean names, and anyone reading the base class gets the wrong idea. I'll rename it to m_beanNames and fix its comment. ROUT_URL_ATTR sits among MM_URL_ATTR, MXT_URL_ATTR and so on, and ROUTING_URL_ATTR reads properly. Its value stays "routing_url", so the web app attribute written from getRoutingURL() is unchanged.

The field is protected and the subclass uses it. Any other subclass or code in the package that touches m_tagClasses or ROUT_URL_ATTR also needs renaming, and I still need to search the project for those uses. I'll keep the constant's value and the "Beans" parameter name exactly as they are, because deployed descriptors and whatever reads them depend on those strings. While I'm in this area I'll also tidy some names in the neighbouring files. In DeployAppRequestSSE, outputGuy becomes outputter. In ServerInfoRequest, process() declares locals with an m_ prefix, which suggests fields, so I'll drop the prefix. These are pure renames of local variables.

A test should check that a deploy request still produces a web app element with a "routing_url" attribute when a routing URL is set. It should also check that the servlet's "Beans" init parameter still carries the comma-separated bean names in iteration order. Everything should compile with no remaining references to the old names.